In AlarmRegistTest, the helper that builds test times is called `minute(int hours)`. It actually shifts the current time by a number of hours and zeroes the seconds. The name misleads anyone reading the alarm-arming test, so it should be renamed to say what it returns.

The private helper `minute(int hours)` takes `Calendar.getInstance()`, adds the given number of hours with `Calendar.HOUR_OF_DAY`, and sets `SECOND` to 0. It probably clears the milliseconds too. Its name suggests it works with minutes, or returns one. A reader of `armsTheNextOccurrenceOfTheTwelveHourTime` sees `minute(2)` and `minute(-2)` and has to open the helper to learn these mean two hours ahead and two hours back. I could fix this with a comment or by renaming the parameter. But the name is what appears at the call site, so the name is the thing to change.

I will call it `hoursFromNowOnTheMinute`. That covers both the offset and the truncation to a whole minute. The body stays as it is, and so do the assertions. Only the two call sites in that test need updating. A similar readability rename of a local variable is happening in DrinkTabTest alongside this. No new test is needed, because behaviour is unchanged.